The furnace bar types report their ore and bar item IDs the wrong way round, so anything asking a type for its ore ID gets the bar, and vice versa. The banked bar count should mean bars the banked ore can make, capped by the banked coal, not bars already banked.

Each FurnaceBarType entry in the static table passes the ore ID first and the bar ID second. The constructor probably expects the bar first, because getBarId hands back the ore. ProfitTracker relies on that: it counts getBarId() in the container, which happens to be the ore. That makes the count right by accident and leaves both getters wrong for any other caller. I will reorder the table arguments so each getter returns its own item. I will switch ProfitTracker to count getOreId(), since that is what it really wants. Changing only the tracker call would leave the getters wrong.

In TrackerTest, I will assert that the mithril type's getOreId and getBarId return the mithril ore and bar. For the tracker, I will use an adamantite case with 5 ore, 2 bars and 12 coal in the bank, expecting a count of 4. That checks that banked bars are ignored and that coal caps the result, given three coal per adamantite bar. Types with a coal count of 0, like gold, still return the plain ore count. The rest of the coal math after that early return probably needs a quick look.